The code casts every `findViewById` result explicitly, as in `(ListView) dialog.findViewById(...)`, in AddSlavesDialog and across the app's activities, fragments and dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. The code should read cleanly without them.

Right now AddSlavesDialog looks up `sensor_list`, `applying_progress_bar` and `dialog_cancel` on the dialog and casts each result to ListView, ProgressBar or Button. Probably the compile SDK is high enough that `findViewById` is declared generic (`<T extends View> T`). That makes the cast redundant, because the target type is inferred from the variable or field being assigned. The runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just from the inferred cast. The only thing to check is that no call feeds a cast straight into a method argument or chained call, where inference would fail. Here every result lands in a typed local or field, so dropping the casts is enough.

I'll make the same cleanup everywhere for consistency: GetOpDialog, MainActivity, SensorDetailFragment, LoginActivity, TestActivity and the rest. No new behaviour needs a test. A successful build plus a quick pass opening these dialogs and screens should confirm the views still bind.